The connect test only proves the app picks a server that answers over one that doesn't. It never shows that, among several servers that answer, the fastest one wins. A test fixture is needed that makes a server answer, but noticeably slower, so that choice can be checked.

AppTestBase can build two kinds of share link. One points at a bound ServerSocket that accepts (liveServer). The other points at a port that was bound and then closed, so nothing listens (deadServer). With only those, the ping step can tell "answers" from "doesn't", but not fast from slow. I want a third kind: a server that does answer, only late. I can get that without any sleeps inside the app. I bind a ServerSocket with a backlog of 1 on loopback and keep connecting with a 200 ms timeout until a connect fails, which means the accept queue is full. A new SYN then goes unanswered, and the client waits for the kernel's SYN retry, about a second, before it gets in. A daemon thread starts draining accept() after 300 ms so the retry is taken. The socket goes into sockets so cleanup closes it, and the thread ends through runCatching when it does.

The link format stays the same as the others: trojan, loopback, port and an encoded name. ConnectTest then adds slowServer("US Slow") next to the dead and live servers and gets renamed to say it connects to the fastest one. The test should pin down that DE Frankfurt is chosen, not US Slow, and that it happens within the existing 2100 ms run window. Since the slow connect lands around one second, that should probably still fit.